The second parameter of the upload notification callback in TalmeRexUpload is named iNorifyMsg. The name is misspelled, and its "i" prefix suggests an integer even though the parameter is a String. Readers of the callback are misled by this. The parameter should get a correct, type-consistent name. Behavior must stay exactly as it is.

UploadNotifyCallBack(int iNotifyId, String iNorifyMsg) logs the id and the message. It then puts the message into msg.obj on a Message for m_MessageHandler, using UPLOAD_MSG_GET_INFO for the info range or UPLOAD_MSG_GET_ERROR for the error branch. The parameter name has a typo ("Norify"), and its "i" prefix matches the int id, not a String. I'm renaming it to strNotifyMsg, which follows the Hungarian-style prefix of the neighboring iNotifyId. Every use is inside this method: the Log.d call and both msg.obj assignments. The unknown-id branch probably doesn't use it, but I'll check. A Java parameter name is not part of the method signature, so callers that invoke this callback by position are unaffected. I'll still search the project for any reflective or native lookup that expects a matching signature, since only the name changes there. I'm leaving the range checks and the existing comment about exclusive bounds alone. Nothing observable changes, so no new test is needed. Any existing test should still see the same log text and the same msg.what, arg1 and obj for ids in both ranges.